The upload-topup-screenshots use case imports and returns `io.reactivex.z_2`, an unclear name that is not the RxJava `Observable` the other use cases work with. It should return a plain `Observable<String>` like its siblings, so that it compiles against RxJava and callers can subscribe normally.

Right now `UploadTopupScreenshotsUseCase.execute` declares its return type as `z_2<String>` and imports `io.reactivex.z_2`. The body returns whatever `sourceFactory.user().uploadTopupScreenshots(params.topupId, params.screenshots)` produces, mapped through a String `ResponseMapper`. I can't tell what `z_2` is meant to be. The same odd import appears across many use cases, including the topup, story, gift, anchor and name-card ones, and the real RxJava type they all mean is `Observable`. The `UseCase` base's `execute` signature probably expects that too.

The fix is to swap the import to `io.reactivex.Observable` and change the return type to `Observable<String>`. I'm not adding an alias or a wrapper. The body stays as it is: one upload call for all screenshots tied to `topupId`, with an empty list passed straight through. The other use cases get the same correction. I still need to confirm that the source method returns `Observable`. A test should check that `execute` emits the mapped String and passes an empty list through.